Tests that check a missing right, such as adding a bill subject setting or saving bill flow attributes, pass only by accident of the session user. They should run as a user without rights, then restore the administrator so that later tests are unaffected.

At the moment, `addingASettingNeedsTheRight` opens the list view, clicks `btninsert` on `toolbarap`, and expects a "tip" message. Nothing in the test sets who is signed in. The denial therefore depends on the session state that `Launcher.boot()` or earlier tests leave behind. If the default session is the administrator, the right check probably passes and the assertion fails. If it is unprivileged, tests that need rights break instead. I want each right-denial test to sign in as a user without rights explicitly. An `@AfterEach` hook should then sign back in as administrator, so the change does not leak into other test methods or classes that share the booted host.

The test helper `kd.bos.host.TestUsers` provides `signInWithoutRights` and `signInAsAdministrator`. I put the sign-out at the start of the specific test and not in `@BeforeAll`, because other tests in the class may need full rights. The same pattern applies to `BillFlowAttrSettingsPluginTest`. A test should still pin down that the tip appears only under the unprivileged user.